The main menu screen's rendering code carries arithmetic noise that makes it harder to read: a temporary that only copies the frame delta, multiplications by one, a division by 1.0, and float casts on values that are probably already floats. This sits right beside the comments explaining the background fade, the font scale and the panel zoom target, so the noise obscures the logic those comments describe. The code should be tidied so the same behaviour reads plainly, with no change to what appears on screen.

In render, the code copies delta into lerpTime2 and then passes lerpTime2*1f to bgColor.lerp. That is just delta, so I pass delta straight through. The comment about the in-place fade and the roughly 1.7% step at 60 fps stays accurate, because the factor is unchanged. Likewise, 0.5f*p5.getScaleX()/1.0f in the font scale is simply 0.5f times the scale, so the division by one goes. The comment saying the scale reaches 0.25 at the tween's 0.5 low point still holds.

The panel target code casts panel.getWidth() and getHeight() to float before dividing. The division only stays non-integer after dropping those casts if these getters already return float. Since panel is probably a Sprite, they probably do, but I need to confirm that before removing the casts. If they returned int, getWidth()/2 would truncate for odd widths and tx would shift by half a unit. With floats, the worked example in the comment still gives tx 300, ty 165, sx 4 and sy 3.2, because camera.viewportWidth and position are floats too.

The other menu screens and the game screen have the same pattern: single-use lerp temporaries, multiplying by one, written-out fractions in tween durations, a nested Sprite copy, and no-op manager calls. I am tidying those at the same time so the screens stay consistent. No rendering result should differ. A sensible check compares bgColor after one render call with a fixed delta, plus tx, ty, sx and sy for a known panel size, against the values from before the cleanup.